The group feed adapter's row factories still take the old split media types, Attachment2 for pictures and Attachment3 for attachments. The model is moving to one attachment type, plus a single picture type that also covers avatars. Until the adapter accepts the unified types, the group screen cannot build against the new model, and callers have to juggle both type families. Pin, check-in, audio-guide and media rows should accept the unified types and behave exactly as they do now.

Today GroupItem's factories forCheckIn, forAudioGuide and the three-argument forPin take an Attachment3 cover. forAttachment2 takes an Attachment2, and forAttachment3 takes an Attachment3. Each one hands its object to the four-argument forPin as the cover. The two media factories also store it in item.media, and the check-in factory stores its counts. The logic is trivial. The problem is only the parameter types, which tie every caller to the old model classes.

I'll retype the cover parameters to Attachment and forAttachment2's parameter to Picture, and drop the two old imports. forAttachment2 still passes its argument into forPin as a cover, so Picture probably has to be assignable to Attachment, either as a subtype or through an overload. I need to confirm that, and confirm that the media field's declared type accepts both. I'm keeping the method names forAttachment2 and forAttachment3 even though they now read oddly. Renaming them would ripple through more callers for no behavioural gain.

Callers have to move with this. ItemLoader's pin branches should declare their attachment lists as Attachment, and its media loop should iterate pictures as Picture. Its second loop now walks pin.getVideos() instead of getAttachments(), which needs a check that the row content still matches what's intended. PostItem, PinItem, CheckInItem and GroupMediaAdapter also drop the old types. Null covers must still work, both for speed-cam rows and for pins with no attachments. A test should pin down that each pin row's cover is the first attachment or null. It should also check that media rows are TYPE_MEDIA with media set to the passed object, and that check-in counts survive.